The update checker decides whether a newer version exists by comparing version strings as text. A release like "1.10.0" therefore counts as older than the current "1.4.1", and the update dialog never appears. Versions should be compared by their numeric parts so users see real updates.

Right now UpdateChecker tests info.version.compareToIgnoreCase("1.4.1") > 0. That compares character by character, so "1.10.0" loses to "1.4.1" because '1' sorts before '4'. A double-digit minor number from 10 to 39 would silently suppress the update prompt. The range and phone-list checks after that test are fine; only the version test is wrong.

I'll add a small private compareVersion helper. It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "1.4" equals "1.4.0". To avoid exceptions on odd server values like "1.5.0-beta" or "v2", I drop non-digit characters from each part and prefix "0" before parseInt, so an empty part becomes 0. The cost is that suffixes carry no meaning beyond their digits. A very long digit run could still overflow parseInt, but that seems unlikely for version numbers. Tests should cover "1.10.0" versus "1.4.1", equal versions, and versions of different lengths.